The paginated following list misbehaves around loading and errors. If a later page fails, the error screen replaces the whole list, the footer spinner stays, the offset stays advanced, and scrolling can never load more pages. An empty page keeps triggering new requests. Refreshing during a page load can leave a stale footer or let an old response land. An empty first page on refresh leaves the old rows. Restored state can be off by one page. Unfollowing from the list does not update the owner's count consistently. Paging should recover cleanly and stay consistent.

Today the fragment pages by adding 20 to mOffset when the last row scrolls into view. It calls loadData(true) and relies on mLoadingItems to avoid duplicate requests. onResponse clears that flag. onErrorResponse only calls showError and prints the stack trace, so a failure on a later page leaves mLoadingItems set forever. The footer placeholder row (id "-1") stays, mOffset points at a page that never arrived, and the whole list is swapped for the error view. Nothing records that the server has run out of items. An empty page just leaves the user at the bottom, and the next scroll asks for yet another offset.

The failure path needs to depend on mOffset. At offset 0 the error screen is still right, because there is nothing to show. At a later offset I want to keep the list, drop the footer with showProgressFooter(false), and step mOffset back by 20. Simply re-enabling paging is not enough. Removing the footer puts the last real row on screen, and the scroll listener would immediately fire the same failing request again. So I add a field, mAllItemsLoaded, that the listener checks alongside mLoadingItems. The error path sets it, and so does any response whose data list is empty. onRefresh clears it. I considered a retry counter or backoff, but waiting for a pull-to-refresh is simpler and matches how the first-page error already behaves.

The scroll listener also advances mOffset before it knows a request really started. I can't confirm every path of loadData from this spot. If it returns without marking mLoadingItems, though, the offset has drifted by a page. Checking mLoadingItems right after the call and undoing the 20 covers that. It only works if loadData sets the flag synchronously when it does issue a request, which I should confirm.

Refresh has its own race. A page request may still be in flight when the user pulls to refresh. Resetting the flag alone lets that old response arrive later and be treated as page zero or appended wrongly. So onRefresh cancels the "list" tag on connectionHandler first. If a later page was loading (mLoadingItems with mOffset > 0), its footer row would never be removed by the cancelled response, so I remove it there. When an empty first page comes back, mData is cleared and the adapter notified before showEmpty. Otherwise the old rows survive behind the empty state.

State restore has two gaps. A saved trailing "-1" row means the state was written while a page was loading. The row is already dropped, but mOffset still counts that page, so I subtract 20 too. A saved empty list probably means the first load never finished rather than a real empty result. Reloading is more honest than showing the empty message straight away.

The unfollow handling calls onItemRemoved in the first branch even when followCheck is true, and the branch that removes the row from mData for the owner never calls it. I guard the first with !followCheck and add the call where the row is actually removed, so the owner's count changes only on a real removal. Tests should pin these down: a later-page error keeps the rows, removes the footer, restores the offset, and stops further requests until a refresh. An empty page stops paging. A refresh mid-page cancels the request and leaves no footer. An empty first page after a refresh shows no stale rows. A restore with a footer row resumes at the right offset.